The channel list row code declares its modifiers and its icon with short, unclear type names, and the row builder's constructor takes its icon under one of those names too. A reader cannot tell that these values are Compose modifiers and a vector icon without tracing every call. Neighbouring row, card and nav-icon code has the same problem. I want these declarations, and the constructor's icon parameter, to use the real Compose types, so the row code reads plainly and callers know exactly what to pass. Layout, colours, spacing and the optional icon must render exactly as they do now.

Right now the row builder in `ChannelListLambda` starts from `X.l_2.b` and stores it in a local typed as `X.l_2`. It pads it with 18 and 14 through `androidx.compose.foundation.layout.a_2.i`, materializes it with `X.a_2.d`, and keeps each result in a local typed as `X.o_2`. The column modifier from `f.b_2.H()` gets the same treatment. The icon comes out of `this.first` as a `k0.d_2` cast, and the kind-0 constructor takes its painter as `k0.d_2`. Everything works, but none of these type names says what the value is. From how the values are used, the `X.o_2` values are modifiers: they are padded, sized, materialized and passed where a modifier goes. The `k0.d_2` value is the vector icon handed to the icon call.

I am going to give these declarations the plain Compose types. Every modifier local becomes `androidx.compose.ui.Modifier`, and the painter local and the constructor parameter become `androidx.compose.ui.graphics.vector.ImageVector`. I am only changing the declared types. The value expressions, including `X.l_2.b` and the `a_2.i`, `a_2.r` and `X.a_2.d` calls, stay as they are, so the runtime work is identical. I could rename the types at their definitions or wrap them in aliases, but that is a much wider change and still leaves readers guessing. Typing the locals against the public interfaces is narrower, and it says what a reader needs to know. I am keeping the local name `painter` to limit churn, even though it now holds an `ImageVector`.

I need to check a few things. Assigning `X.l_2.b` to a `Modifier` only compiles if `X.l_2` is a `Modifier` type. It is probably the empty modifier, but the compiler will confirm that. The cast of `this.first` changes too. `first` is an `Object`, so a caller that passes anything other than an `ImageVector` for kind 0 would now fail at runtime, and I need to look at every construction site. The null check on the painter stays, so a row with no icon still skips both the 22-unit icon and its 14-unit gap, and the text column still starts at the row padding.

The same retyping has to happen elsewhere so the signatures line up. `ContentWrapperLambda` holds a typed `modifier` field and passes an icon into `ToastHelper.ChannelCard`, so that field and both of its constructors move to `Modifier`, and the painter cast and parameter move to `ImageVector`. `ChannelCard` itself probably needs the matching parameter types. `ChannelCountRowContent` and `NavIconComposable` get the same local retyping, including the nav `icon` local whose cases are built and cached by the switch. I also need to check that the icon-drawing call `I.i_2.b` accepts an `ImageVector` in its first position.

Most of the verification is the build, because a mismatch between the new declarations and the helper signatures shows up there. Beyond that, a test should build a kind-0 row with an `ImageVector` and one with a null painter. It should confirm that the first draws the icon with the 14-unit gap and the second starts the text flush at the row padding. The title and subtitle colours should still follow the focus flag. A nav icon and a channel card should render with their current sizes and colours.